After the card list is refreshed from the server, the all-cards screen keeps showing the old cards until the next load or search, even though the local database already holds the new data. Deleting a card here also leaves group views stale. The list should refresh right away and group data should reload.

Today the refresh callback builds userCardDataLists and hands it to insertAllUsers, but the adapter's list is never touched. The old comment admits this: only the database is refilled, and the screen waits for the next load or search. The fix is to run the existing RetriveUserData task once the insert is done. That reloads from the database through the same path the fragment already uses, so I don't have to copy the new list into the adapter by hand. I place the call after the size check rather than inside it, so it also runs when the server sends no users.

Group screens probably cache their data and check ConstantsClass.grpdatachanged before rebuilding. So I set that flag both after a refresh and after a successful delete, the same way FavAdapter does after its delete. A test should check that the visible list matches the database after a refresh, and that the group view reloads after a refresh or a delete.